The ad screen that shows a banner image before the app continues does not build. Its image-loading call and load callbacks use names the image library does not offer. It should load the banner into the ad view, scaled to fit, with the splash artwork shown while loading. The countdown and skip behaviour should stay as they are.

In ADActivity, showLanvaNoAdDialog chains .a() and .b(R.mipmap.app_splash) on the Picasso request. It then passes a Callback that overrides a() and b(). As far as I know, Picasso's RequestCreator and Callback expose no such names, so this does not compile. The shape of the code points to fit() for the bare call and onSuccess()/onError() for the callback. For the drawable call I choose placeholder, so app_splash shows while the banner downloads. The related setImUrl in SplashNewActivity uses error() instead. I should still check whether ADActivity also needs a fallback when the load fails.

The callback bodies stay as they are. On success, countdown uses the banner's playback duration, falling back to 3 when it is zero or less. On error, only closeButton becomes visible and no countdown starts. A test should pin down both paths.